Visibility calls across the app pass raw integers, 8 for gone and 0 for visible, and comments have to explain what those numbers mean. Readers can misread these easily. The calls should use Android's named visibility constants so intent is clear, with behaviour unchanged.

In ArticleDialogCallback, when the article has an author, the code hides headerView and shows authorLayout by calling setVisibility with bare 8 and 0. A comment spells out that 8 is GONE and 0 is VISIBLE. The same pattern shows up in many other classes, including BookmarkCollectionsAdapter, ChangePasswordFragment, AboutFragment, SocialButtonsConsumer, ArticleObserver and ArticleDetailsView. I'll swap in View.GONE and View.VISIBLE, which hold the same values, so runtime behaviour is identical. That means importing android.view.View here. Other files need the import only where it's missing; AboutFragment, for example, already uses View.

Only literals passed to setVisibility should change. Look-alike integers such as setGravity(0), layout heights of 0 or -2, and the local "int visible = 0" in ArticleDetailsView are not visibility arguments at the call site, so they stay as they are. The existing comment in ArticleDialogCallback now repeats what the code says; I leave it in place. No new test is needed beyond checking that author and no-author articles still toggle the header and author block the same way.